The generated data-binding subclasses, this advance-summary binding among them, no longer line up with the binding base class they extend. They override and call lifecycle methods under names and a field-change signature that the base class apparently no longer declares in that form, so the @Override annotations and calls break the build. I want every binding to build against the base class's current methods and to behave exactly as before: full rebind on construction, the setters scheduling a rebind, the pending check, and field changes ignored.

Right now HsaAdvanceBinding2 calls invalidateAll() at the end of its constructor, once setRootTag(views) has run. Its two setters OR a bit into dirtyFlags (2L in one, 1L in the other), call notifyPropertyChanged with 46 or 81, and then call requestRebind(). It also overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). The base class probably now exposes these operations under short, unclear names: n for the full invalidate, x for requesting a rebind, e for the pass, l for the pending check, and u for the field change, where u takes its arguments as (int, int, Object). With @Override on each method, the old names no longer compile.

The fix is to rename the overrides and the internal calls to match. I considered keeping the descriptive names as extra methods that delegate, but the base class would still not call them, so they would add nothing. The swapped parameter order in u needs care. Here it changes nothing, because the method ignores all three arguments and returns false, since no fields are observed. I keep the comment that explains bit 4 but point it at n(), because it is still the method that sets dirtyFlags to 4L.

The same rename has to happen in every generated binding that extends this base class. The other bindings I am touching follow the same pattern, each setting its own full-rebind flag, and there are probably more beyond those to check. A test should confirm the build succeeds. It should also confirm that a newly built binding reports l() as true until e() runs and clears the flags. The first pass with bit 4 set should write every view, and each setter should set only its own bit and schedule a rebind through x().